In the certification view, the branch that sets up the addiction alert (alert string "addiction_alert_11") never shows anything. The intent is built and then dropped. The alert is also tagged with the pre-login addiction type when it belongs to the payment case. The alert should actually appear, with the correct type, so the anti-addiction notice reaches the user.

In this branch of CertificationView, the code creates an Intent and fills a Bundle with FUNCTION_CODE 15, an ADDICITION value, and CONTENT resolved from "addiction_alert_11". It attaches the Bundle and sets the class to ContainerActivity, but it never starts that activity, so nothing is shown. The ADDICITION value is Constants.ADDICITION_TYPE.PRELOGIN, which looks like it was copied from the login flow. This alert belongs to the payment path, so it should carry PAY. Otherwise, whatever handles FUNCTION_CODE 15 in ContainerActivity would probably branch the wrong way once the alert is shown.

The fix is small. I switch the type to PAY and call containerActivity.startActivity(intent) after the class is set. Starting the activity from containerActivity matches how the intent is already built. The JSONObject work that follows stays where it is.

I still need to check how ContainerActivity reacts to the PAY type. A test should confirm two things when this branch is reached: an activity is launched for ContainerActivity, and it carries function code 15, the PAY type, and the "addiction_alert_11" text.